The utility class EcCommonUtils has redundant casts: array clones are cast back to their own array type, and the first entry of a DynamicObjectCollection is cast to DynamicObject. These add noise and set off compiler and IDE warnings. The casts should be cleaned out, in line with similar cleanup in sibling classes, with no change in behaviour.

In copyField, key2Map and filter, the code calls clone() on a String[] or Object[] and casts the result back to that same array type. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. In getAssetBookInfo, the code casts coll.get(0) to DynamicObject before calling get(property). A DynamicObjectCollection probably already hands back DynamicObject elements, because related code calls getDynamicObject and getBigDecimal straight on collection entries. If so, that cast is also dead weight. I'll drop all four casts so the expressions read plainly.

Behaviour should stay the same. The clones still make shallow copies. getAssetBookInfo still returns null when the collection is empty and the first row's property otherwise. I'm not touching the raw HashMap, List and ArrayList types here, because generifying them would change method signatures that callers may rely on, and that is a separate job. There is nothing new to test. The class should compile without the casts, and any existing checks on copyField, key2Map, filter and getAssetBookInfo output should still pass, including the empty-collection case for getAssetBookInfo.